The album list adapter still reads the old AlbumInfo fields for an album's media, title and picture count. The album model now exposes these under different names, so the adapter no longer compiles. It needs to use the current fields so the album list builds and shows the same cover, title and count as before.

Right now getView in AlbumListAdapter takes the cover path from the first element of the album's media list. It sets the title from title and formats the pictures string with totalCount. AlbumInfo now declares items, name and count instead, so all three accesses break. The other album adapter is being moved to items and name in the same way, so the naming stays consistent if I follow it here instead of adding aliases or getters back to AlbumInfo.

The fix only renames field accesses. The cover still comes from items.get(0), and an empty album still throws there, as it did before. The count still goes through Integer.valueOf into the R.string.pictures format. I am not changing the branch that picks when name is used for the title. A test should check that a populated album shows its first item's path, its name and its count. Other users of the old field names probably need a look too.